The gift-count popup works out its bottom margin with a navigation-bar visibility check from a keyboard widget helper. That helper is no longer the right home for it. The popup should use the screen utilities for this check so it keeps building and placing itself above the navigation bar as before.

Right now `bottomMargin` in `RoomChooseGiftCountPop` calls `KeyboardHeightProvider.checkNavigationBarShow` with `mContext` and the current activity's window. It returns 0 when no navigation bar is shown, and otherwise reads a value from `mContext.resources`. The check is about screen geometry, not keyboard height, so it belongs with `ScreenUtils` in the autosize utils package. Probably other callers move too, and the dialogs changing alongside switch to the newer `ActivityManager` accessors. I am changing only the import and the one call site, with the same arguments. I am not touching the resources branch.

I still need to confirm that `ScreenUtils.checkNavigationBarShow` exists with a (Context, Window) signature. I also need to check that it gives the same result for gesture navigation and hidden bars, because a difference would change the margin. The `currentActivity!!` force-unwrap stays as it is, so a null activity still throws. A test should check that the margin is 0 when no bar is shown and nonzero when one is.